The singleton accessors on CentralizeDeepLink re-read the volatile sInstance and force-unwrap it with !! even after a null check, and getInstance wraps a plain throw in an extra run block. This is noisy and risky; tidy it up, keeping behaviour identical.

In initialize, both the fast path and the check inside the synchronized block use sInstance?.let but then return sInstance!! instead of the captured value. Because sInstance is @Volatile, that is a second read of the field. It holds up today because only initialize writes sInstance, and nothing ever sets it back to null. Still, the !! suggests the value could be null at that point and hides the intent. Returning the let parameter `it` uses the value already checked. I keep the sInstance!! after the assignment inside the lock, since the assignment just happened under the same lock.

getInstance builds the exception inside kotlin.run for no reason. A direct elvis throw does the same thing and reads better. The exception type and the message "CentralizeDeepLink.initialize haven't called yet" stay exactly as they are. Tests should check two things: repeated initialize calls return the same instance and ignore later arguments, and getInstance throws before initialize and returns that instance afterwards.